The submit handler in EmptyListBinding sends its "TO_FRAGMENT" broadcast through an opaque helper, b.r.a.a_2.a(...).c(...). Nobody can tell what it does or where the intent goes. The call should plainly read as a local broadcast so the hand-off to the "tj" fragment is clear and maintainable.

Today the click handler builds an Intent with action "TO_FRAGMENT" and the extra TO_FRAGMENT_TYPE = "tj". It then passes examinationContext.context to an unclear chain, b.r.a.a_2.a(...).c(intent). From its shape and use, that chain is probably a local broadcast manager lookup followed by a send. Another binding has a similar opaque call, e.f.a.a.a_2.c(...).b(), and is being moved to LoadingBar.view(...).show(). I'll treat this one the same way and call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly, importing it from androidx.localbroadcastmanager.

The intent, its action, its extra and the context all stay as they are, so receivers should see the same broadcast. I still need to confirm that the receivers for "TO_FRAGMENT" are registered through LocalBroadcastManager and not as global receivers, because otherwise they would stop getting the message. I also need to confirm the dependency is on the build path. A test should click submit and check that a locally registered receiver gets "TO_FRAGMENT" with type "tj".